The Compose layout code across several screens, including this composable lambda, picks its alignments through short, unclear references such as gc0.b, gc0.n and gc0.l. The dialog's inner content is built through a class named only i3. A reader cannot tell which alignment a Box, Column or Row uses, or what that content class is, without tracing it elsewhere. I want each alignment and that content class to be readable by name where they are used. Layout and behaviour must not change: every element should sit exactly where it does today.

Today this class builds a dialog. A CompositionLocalProvider supplies the density and wraps a remembered lambda whose content comes from `new i3(firstAction, secondAction, 0)`. A Box measure policy is created with `yk.d(gc0.b, true)`. A Column is set up with `gc0.n` as its horizontal alignment and 8.0f spacing. A Row uses `gc0.l` as its vertical alignment. Judging from how these values are used in other places, gc0.b is top-start, gc0.n is center-horizontally, gc0.l is center-vertically and gc0.m is start. The gc0 type also supplies a box scope through gc0.t, whose `i` method aligns a child. None of that can be read from the call sites, which is the real problem.

I will introduce a small holder, AlignmentRefs. It exposes those alignments as named static fields built from Alignment.Companion, and a boxScope with an `align` method that delegates to BoxScopeInstance. Here I swap gc0.b for AlignmentRefs.topStart, gc0.n for centerHorizontally and gc0.l for centerVertically. I also give i3 the descriptive name AdPersonalizationDialogContent, since that is probably what it renders. I considered adding local comments next to each gc0 reference instead. That leaves the unclear names in place in every file, so a named holder shared by all call sites is better. Changing gc0 itself in place would touch everything else that depends on it, which still needs a look first.

The main edge case is identity. The horizontal and vertical fields are wrapped in HorizontalRef and VerticalRef so they fit the nj and oj parameter types. `as.a` and `y42.a` are called with the 54 flag, which probably marks the arguments as stable. I need to check that the wrapped values compare equal across recompositions and behave the same as the gc0 values. Otherwise the policies would be rebuilt on every pass. The Box's propagateMinConstraints flag stays `true`, and the other arguments stay as they are.

The same replacement has to happen everywhere the gc0 alignments are used. That includes DispatchLambda, ComposableLambdaBlock and CustomTopBarContent, which also uses the boxScope with centerStart, plus any remaining files. Every reference to i3 must follow its rename. Once all of that is done, I should check whether gc0 is still referenced at all. For tests, a Compose UI test should pin down where the dialog's content sits. It should check that the column children are centered horizontally and that the row children are centered vertically. It should also confirm the element bounds match what they are today.